SessionManager keeps the current device's DeviceInfo under the name "listener", so callers write session.setListener(deviceInfo) and getListener().brand, which misleads anyone reading them. The accessors should be named for what they hold, so that fragments, activities and tests read clearly.

SessionManager stores the DeviceInfo that DeviceInfoFragment builds in a field called listener and exposes it through setListener and getListener. Nothing about it is a listener. It is the device identity that BenchFragment copies into the score object, that TopicsFragment and TopicsScrollListener read the brand from, and that AskReplyActivity uses for tags. The name makes every call site look like callback registration. I'll rename the field and its accessors to deviceInfo, setDeviceInfo and getDeviceInfo, rather than wrapping the old names, so there is one clear name throughout. Behaviour stays the same: the same object is stored and returned.

While I'm in SessionManager I'll also give arrayListMap a meaningful name and tidy the cookie-loading code by using typed entries, a for-each loop and Context.MODE_PRIVATE. That is the same mode value written by name, so nothing changes there either.

Every caller has to move to the new names, including DeviceInfoFragment's store and its redraw in onActivityCreated, and the BenchFragmentTest and TopicsFragmentTest setup. The existing tests should still pass. They pin down that a DeviceInfo set through the session comes back through getDeviceInfo().